The shared helper that prints "Random item from list: " plus a picked item has an unclear class and method name, `a_2.A`. Dozens of routines across the project call it, through an import or the fully qualified name, and no reader can tell from the call what it does without opening the helper. We want the helper to have a descriptive class and method name that says it appends to the builder and prints. Every caller should use that name. Printed output and behaviour must stay exactly as they are.

Every routine in this class follows the same pattern. It builds or shuffles a list through `ListUtils`, takes `System.out` into a local `out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The call sites pass a prefix builder, a string item and a `PrintStream`. So the helper probably appends the item to the builder and writes the result to the stream. I still need to open the helper and confirm that before I commit to a name. Neither `a_2` nor `A` says any of this, and the class imports it as `android.support.v4.media.a_2`, which hides it further.

The need is readability, not a bug. Nothing is wrong at runtime; the code is just hard to read. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep both in the same `android.support.v4.media` package. Keeping the package means every import and fully qualified reference changes only in its last segments. The argument order and types stay the same, so each call site is a mechanical swap of the name.

The code suggests two other options. One is to drop the helper and write the print inline at each site, for example a `println` of the concatenated string. That would touch far more lines in many files. It would also risk small output differences, such as a newline or no newline, unless I match exactly what the helper does now. The second option is to add a well-named wrapper and leave `a_2.A` in place. That keeps two names for one action and does not fix existing callers. A straight rename changes nothing the program prints and removes the old name completely, so I prefer it.

In this file the import needs updating, along with about ten call sites. Some cast the picked item to `String` and others to `java.lang.String`. Those casts stay as they are. A non-string element would still throw `ClassCastException` before the helper runs, just as it does now. Elsewhere, callers use the fully qualified `android.support.v4.media.a_2.A` directly. These include several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, `RandomListDemo`, `Diagnostics` and `demo4`. Those references need the fully qualified new name. Some callers pass a local `PrintStream`, some pass `System.out` inline, and one names it `pr`. All of them take the same argument, so they need no special handling. The helper's own definition has to be renamed in the same change, or nothing compiles.

The main risk is a missed reference. Any leftover `a_2` import or call is a compile error, so the build will catch it. A project-wide search for `a_2` is still quicker and also catches comments or reflection-style strings that the compiler would not. I will leave the other imports here alone, including `SharedHelpers`, `LogHelper` and `ListUtils`. I will also leave the surrounding noise untouched, such as the empty `for` loops and the `System.out.println` lines.

A test should pin the helper's contract under its new name. If I pass a builder holding "Random item from list: ", a known item and a captured `PrintStream`, the stream should receive the prefix followed by the item. The exact terminator should match whatever the current implementation writes. A single-element list makes `pickRandom` deterministic, so one of these routines can also be run end to end against a captured stream. Beyond that, a clean build with no remaining references to the old name is the real check.